The settings interface has accessor names that don't match what they store. The tip toggle goes through `isDarkMode`/`setOnline`, and the skin observer is called `observeUserName`. This makes the classic game view model hard to read and easy to wire wrongly. Rename the settings accessors to say what they actually store, and update callers so behaviour stays the same.

Right now ClassicGameViewModel builds `messageLiveData` from `preferences.observeUserName()`. In SharedPreferencesSettings that observes the "KEY_SKIN_ID" key. The tips toggle writes through `setOnline`, which puts "KEY_IS_TIP_MESSAGE_SHOWED". It reads back through `isDarkMode`. I can't see the `isDarkMode` getter body, so I need to check it reads the same key. If it reads something else, the toggle may not round-trip today. With names like these, nobody can tell from the view model what is actually being persisted.

I'm renaming across the AppSettings interface rather than adding aliases. Aliases would leave the misleading names callable. The new names follow the stored keys: `skinId`/`observeSkinId`, `isTipMessageShowed`/`setTipMessageShowed`, and so on. The storage keys stay as they are, so saved user data keeps working. Every implementer and caller has to move together, including StoreViewModel, ShopViewModel and probably test fakes. A test should set tips enabled and read back `isTipsEnabled`, and should check that `messageLiveData` emits the current skin id.